Each time the find list screen comes back to the foreground it subscribes again to the "new post sent" broadcast. The list should react exactly once per sent post, and still catch posts sent from a screen opened on top of it, without stacking subscriptions or leaking them.

Right now onResume calls registerReceiver for postReceiver with a filter on "com.cylalix.zhongshang.action_sendpost", so every resume adds another registration of the same receiver. Unless something unregisters it on every pause, and onPause still needs a look, the registrations pile up. A single broadcast could then run the handler several times, causing repeated refreshes or duplicate posts, and the extra registrations may leak when the activity goes away.

Pairing registration in onResume with unregistration in onPause would fix the stacking, but it would miss the broadcast the list most needs. That broadcast probably comes from a compose screen opened on top, while this activity is paused. So I'll register once during creation, just before the first loadPosts call, and drop it from onResume. Exactly one unregisterReceiver should then run in onDestroy, and I still need to confirm it does. A test should resume the screen several times, send one broadcast and check the handler runs once. It should also check that a post sent from a screen on top still updates the list.